If a file is copied in the project tree and then deleted before it is pasted, the paste goes wrong. The handler looks up the live node by its File, gets nothing back, and still works with that result instead of simply refusing. A paste whose source no longer exists in the tree should be declined quietly. Nothing should land in the target folder. I also want a regression test that pins this down.

The transfer handler's payload holds copies of nodes, not the live ones. So when importData runs, ProjectTreeTransferHandler looks up each live node again with treeModel.findNode(sourceNode.getUserObject()). It then checks whether that node is the drop parent or whose parent is the drop parent. When the file was deleted between copy and paste, its node has been removed from the model and findNode has nothing to return. The code then calls sourceNode.getParent() on that missing result. The cause is an unguarded lookup, not anything in the copy step.

The smallest fix is to treat a missing live node the same way as an invalid drop target. I fold the null check into the existing guard and return false there. I prefer this to skipping that one node and pasting the rest, because the loop already returns false as soon as one source is unacceptable. Partial pastes would also be a new behaviour. I also update the comment above the lookup to say that a node gone from the tree, as a deleted or moved file's is, cannot be pasted.

The test in InsertProjectTreeNodeTaskTest drives the real handler. It builds a JTree over the model, selects a.txt, and exports it to a private Clipboard with COPY. Then it deletes the file, removes its node with removeNodeFromParent, and selects toNode. It asserts that importData returns false and that no a.txt appears under the target folder. That pins both the refusal and the absence of any side effect.